The cartoon-list binding classes, starting with the one for the single-cell row, extend a base class and call methods whose names are single letters such as `w`, `d`, `a`, `h`, `c`, `f` and `b`. Several of these names are overloaded with different meanings. Nobody can tell what the constructor, the refresh logic or the variable setter does without tracing each call.

These bindings should be plain Android data binding classes. They should extend the library's standard base type and use its usual method names, so they build against the library and read like any other binding. Behaviour must not change: the same dirty bits, include slots, root-tag check and forwarding to the nested cell.

Right now the row binding extends `w`. It keeps its include table in a `w.b` and fills it through `includes.a(...)`. Its constructor takes a `d` and gets its views from an `a(...)` call that returns an `Object[]`. It then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 2, calls `h()` on the nested `cartoonItem` and then `f()`. `c()` reports pending work from either the local flags or the nested cell's `c()`. There are two more `a` overloads: one takes a variable id and value, the other a local field id, object and field id. `b()` runs the binding. The name `a` means five different things in one class. That is the main reason the code is hard to follow, and it is unclear why the names are this short.

The structure makes the mapping clear enough to do confidently. `a(int, Object)` with a switch on the variable id is `setVariable`. The three-argument `a` that returns false by default is `onFieldChange`. `b()`, which snapshots and clears the dirty flags, is `executeBindings`. `c()` is `hasPendingBindings`. `h()` resetting to the full-refresh bit is `invalidateAll`. `f()` is `requestRebind`. The array-returning `a` is `mapBindings`. The single-view `a` is `setRootTag`. `w.b` is `IncludedLayouts` with `setIncludes`. `d` is `DataBindingComponent`. The nested `cartoonItem.a()` at the end of the binding pass is `executePendingBindings`.

One option is a thin adapter that keeps `w` and forwards to the library. I would rather have these classes extend `ViewDataBinding` directly. An adapter would keep the opaque names alive and add one more layer to read. Extending the library type also makes the existing `@Override` annotations do real work. If I map any method wrongly, the compiler rejects the override instead of silently leaving a stray method behind.

The renaming has to stay purely mechanical. The dirty-flag values stay the same: 2 for a full refresh and bit 1 from `setCartoonIntroduction`. The include stays in slot 0 and is stored at slot 1. The `bind` tag check against "layout/item_cartoon_info_0" stays. The nested cell still runs its pending bindings on every pass, whatever the flags. The nested `CellCartoonInfo0Binding` must expose `invalidateAll`, `hasPendingBindings` and `executePendingBindings` under those names, so it has to be converted in the same sweep. The sibling bindings that wrap the same cell need the same treatment: the shadowed CardView row and the two-cell category row. There is also a new two-cell binding for the "his works" cell, which should be written against the library names from the start. Once every caller is converted, `w` and `d` are probably unused and could go, but that still needs a look across the project.

One edge case: `invalidateAll` is public and carries no `@Override`. That is fine, because it matches the library's public abstract method. Any outside code that still calls `h()`, `c()` or the `a` overloads on these bindings will stop compiling. I need to search for those callers rather than assume there are none.

A test should inflate a view tagged "layout/item_cartoon_info_0" and build the binding. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false. `setVariable` with id 1 and a `CartoonIntroduction` should return true, mark the binding dirty, and on the next pass hand that object to the nested cell. An unknown id should return false. The same checks apply to the shadowed row and to both slots of the two-cell bindings.